Paged requests started through the base view model never show the loading state the way plain requests through sendRequest do. Some view models also call a plain subscribe under a name the base class does not provide. Paged loads should show loading by default, with callers able to skip it.

Today subscribePage just forwards to setSubscribePage. No loading state reaches stateData, so a page fetched this way gets no loading indicator. The base class has many aliases for setSubscribe, such as subscribeRequest, but view models that call request still have no match. I'll add request as one more thin alias with the same optional callback. I'll turn subscribePage into a block body that posts a BaseStateBean with STATE_LOADING and the reqTag before it delegates. That posting sits behind a showLoading flag that defaults to true, the way sendRequest handles it. Callers that refresh quietly, such as pull-to-refresh or load-more, can pass false.

I'm not pushing the loading post into setSubscribePage itself. subscribeListWithCallback also goes through it, and its callers probably don't expect a new loading state. Because the flag defaults to true, existing subscribePage callers begin showing loading without any edit. A test should check that stateData gets STATE_LOADING with the matching reqTag before the request runs, and that nothing is posted when showLoading is false.